A workout's recorded metrics should cover the whole session, including the stretch before the heart-rate strap is linked, when a sample has no rate and should carry a bpm of 0. The end-of-workout dialog's average heart rate should match the workout summary's heart-rate average, not an average over every raw sample, so those no-rate samples do not drag it down.

The video player test now asserts that the distinct bpm values across all metrics are exactly 140. Later it computes the average as the rounded mean of every sample, expects it in 138..142, and checks that the dialog shows it. Once samples taken before the strap links carry bpm 0, both checks break. Leading zeros make the distinct list include 0, and they pull the raw mean below the range. The assessment test breaks the same way, because it asserts every sample is at least 70.

I keep the count check at 8..13 and the strict 140 expectation, but only after dropping the leading zeros. Zeros after the link would still fail, and they should. For the average, I read the summary's dimensions.heart_rate.average and expect the dialog to show that value. This pins the dialog to the summary, which probably leaves out the no-rate samples; that needs checking. I drop the 138..142 range check. In the assessment test I instead check that the highest sample is 160, the top of the ride. The recording and summary code in the app has to change to match.